On the Me tab, several entries do nothing when tapped. The user icon, the "登录/注册" login row, the sign-in card and the VIP button on the member card all swallow taps today. Tapping them should open the right screens. The login row should go to password login. The icon should open profile editing for a logged-in user and send a guest to log in. The sign-in card should open daily sign-in, and the VIP button should open the VIP screen. Without this, users can't reach these features from their own page.

MeFragment routes every clickable card through one onViewClicked switch. Feedback, secret and logout do real work there. The cv_sign case is empty. iv_usericon and rl_tologin are in the @OnClick list but have no case, so they fall through and nothing happens. btn_vip_me is not in the @OnClick list at all. In MeFragment_ViewBinding it is only looked up as a Button, with no listener. The obvious fix is to fill in cases in the existing switch rather than wiring separate listeners, which keeps one handler for all cards.

For the icon, EditActivity reads the login info without checking it. A guest who tapped it would probably hit a null, so I branch on LocalDataManager.isLogin() and send guests to LoginByPasswordActivity. The login row always goes to LoginByPasswordActivity, SignedActivity.start handles the sign card, and VipActivity.start handles the VIP button. Adding btn_vip_me to @OnClick means the binding class must change too. It needs a findRequiredView plus castView, a stored viewVipMe with a DebouncingOnClickListener that calls onViewClicked, and matching cleanup in unbind. Recharge, download and coupon stay empty because no screen serves them, and I'll update the method's doc comment to say so.

The test should pin down routing in both states. As a guest, tapping rlTologin and ivUsericon must each start LoginByPasswordActivity. After logging in a new user, switching tabs away and back refreshes the fragment. Then ivUsericon must start EditActivity, cvSign must start SignedActivity and btnVipMe must start VipActivity. A helper clears the shadow application's queue of started activities, clicks, and compares the next started activity's component class name.